The lounge program screen's test only clicks the Twitter and Facebook toolbar actions blindly. It never checks that they are actually visible in the toolbar rather than tucked into the overflow menu. It also doesn't verify that the Facebook link opens in the in-app web view the way Twitter does. The test should pin both behaviours so that a regression in placement or in the activity launched gets caught.

Right now the test finds each social action view through `optionsMenu.findItem(...).getActionView()` and calls `performClick` on it directly. `performClick` fires even when the view is not on screen, so the test would still pass if the Twitter or Facebook item slipped into the overflow menu. For Twitter it checks both the `TTWebViewActivity` component and the URL prefix. For Facebook it checks only the URL prefix, so a Facebook click that launched some other activity would go unnoticed.

I want to look up both views once, before clicking anything. Then I assert `isShown()` on both, which fails if a view or any of its ancestors is hidden. That is the cheapest honest proxy for "standing in the toolbar itself". Checking the menu item's show-as-action flag would only test the declaration, not the real layout.

After that I click each view and capture the started intent in its own variable. For both intents I assert the `TTWebViewActivity` class name and the URL prefix. Reusing the stored views also avoids repeating the long lookup chains.

The rest of the test stays as it is: the privacy-policy check, the about/`SettingsFragment` flow, and the `started()` helper. Other tests are being reworked alongside this one, and I may need to confirm that the toolbar has been laid out by the time `isShown()` is asserted.